Adding a recognized rock to a collection from the identification result screen does not count toward the rate-us prompt today. Each successful add is a moment when the user is engaged and should move them closer to being asked to rate the app, so it should count.

Right now AddRockToCollectionUseCaseImpl only calls collections.addRockToCollection with the collection id, rock id, tracking timestamp and user image, then returns. Nothing tells the rate-us machinery that the user just did something worthwhile. The rate-us interactor is a ServiceController, and its start() is what records such an event. So the use case should take that controller as a second constructor dependency and call start() right after the add. I prefer this to firing it from the screen's view model, because every caller of the use case gets the count and the screen stays simple. If addRockToCollection throws, start() is skipped, which is the behaviour I want: a failed add should not count.

The Koin factory for AddRockToCollectionUseCase needs a second get(). I should probably check that a ServiceController binding exists so that get() resolves. A test should use fakes to confirm that one execute call leads to exactly one add and then one start(), and that start() is not called when the add throws.